The hint dialog does not appear in its intended frameless Holo Light style. Its style is applied too late, after the dialog already exists, so the request has no effect. The hint popup should look like the app's other frameless dialogs every time it opens.

HintFragment currently calls setStyle(STYLE_NO_FRAME, Theme_Holo_Light_Dialog_NoActionBar) inside onCreateView. DialogFragment builds its Dialog before onCreateView runs, and getDialog() is already used there to call requestWindowFeature(FEATURE_NO_TITLE). So by the time setStyle runs, the dialog's theme and frame are already fixed, and the call is probably ignored. The fix is to move setStyle into an onCreate override, which runs before the dialog is created. I considered building the dialog myself in onCreateDialog, but that would add more code than this one ordering fix needs.

The requestWindowFeature call stays in onCreateView. It still has to run before the content is set, and that happens after onCreateView returns. LoadingFragment and CommentsFragment have the same mistake and get the same onCreate override. A test would be useful to check that the style set on the dialog (STYLE_NO_FRAME with the Holo Light NoActionBar theme) is in effect when the hint dialog is shown.